The Retrofit call adapter factories, ResultAdapterFactory and LiveDataCallAdapterFactory, belong to app-specific packages, even though they are generic and not tied to the VPN app. They should come from a shared common module so the app and other projects can reuse one copy instead of keeping duplicates. Code that builds Retrofit clients must go on working as before.

This services file builds Retrofit clients and imports two call adapter factories from app packages: ResultAdapterFactory from com.lordavex.fast.simplevpnpro.core.common.requestresult.calladapter and LiveDataCallAdapterFactory from com.lordavex.fast.simplevpnpro.utils. Neither one depends on anything VPN-specific, so they belong in a common library under com.lordavex.common. If I moved them but left the old classes in place as aliases, there would be two sources of truth. So I point the imports straight at com.lordavex.common.requestresult.calladapter.ResultAdapterFactory and com.lordavex.common.retrofit_adapter_factories.LiveDataCallAdapterFactory, and nothing else in the file changes.

Each caller needs the same import update. The tg remote config code already uses ResultAdapterFactory, and there are probably more callers. I also need to check that the new module is declared as a dependency, that the old classes are deleted, and that no leftover references point at the app packages. No behavior changes. The test is that the project compiles and that existing API tests still get the same wrapped results and LiveData responses.